The tests still use the old product name "WeMeet" as example data. WhiteBoardViewTest saves to "Pictures/WeMeet", and the sharing action sheet test passes "WeMeet" as an app name. These should use a neutral "Meeting" instead, so that test fixtures don't carry a leftover brand and match the generic naming used elsewhere in the project.

In WhiteBoardViewTest, the save test calls board.saveBitmap with the relative path "Pictures/WeMeet". It then asserts that the single MediaStore insert carries that same RELATIVE_PATH. After resetBoard it saves again with the same string. The path is just a value the test chooses, so renaming it changes no behavior under test. What matters is that all three occurrences stay in step. If the saveBitmap argument and the assertEquals expectation diverge, the RELATIVE_PATH check fails. I'll change every use to "Pictures/Meeting".

The same leftover appears in MeetingSharingActionSheetTest, where ShareParams receives "WeMeet" as one of its string fields. I'll change that to "Meeting" too. That test asserts only on the error code, so the label shouldn't affect the outcome. Production code probably doesn't hardcode this path, but I'll grep for other "WeMeet" strings to be sure none remain.